In the VPN start path, a local variable holds the application context and is used exactly once, to initialise the network watcher. It adds noise and no meaning. I want the context passed inline so the start routine reads more directly, with behaviour unchanged.

Right now VpnStartTask reads vpnService.getApplicationContext() into appContext and then passes that to NetWatcher.init. Nothing else in the lines I am working with refers to appContext afterwards, though I should confirm the rest of run() doesn't. If nothing does, the variable is a single-use temporary. It has no name worth keeping, and it sits between building the TunnelHealthMonitor and the try block where the ConnectivityManager lookup happens. I am folding it into the call. The same thing is happening in other places in this sweep: MainActivity's launch intent, XashVpnService.onDestroy's destroyActions, and VpnMethodHandler's runningValue and revision.

The order of evaluation does not change. getApplicationContext is still called once, after the monitor is built and before the try block, so init sees the same argument. A separate behavioural test isn't needed for this. The existing start-up path should still initialise NetWatcher before connectivity is queried, and any test covering that still applies.